Both the LA_ITGNET_WCHV and Wachovia algo translators only handle a start time (tag 8084) written with seconds. A time like "09:30" with only hours and minutes fails instead of going out as "0930". Both forms should produce the same HHMM value.

In both translators, `parseTime` strips the colons and takes `substring(length-8, length-4)`, where `length` is measured before stripping. That only works if the input ends in HH:MM:SS. For "09:30" the stripped string is "0930" and the start index is negative, so `substring` throws. The translation of that order probably fails. The fault is the assumption about what the string ends with.

I could special-case the five-character form or pad missing seconds. A simpler fix is to anchor on the first colon, which already sits right after HH. Colons only come after that point, so in the stripped string HHMM is `substring(index-2, index+2)`. That gives "0930" for "09:30", "09:30:00" and "20090619-09:30:00" alike. Both translators need the same edit, and the explaining comment in the WCHV one needs rewriting. A test should run both translators over 8084=09:30 and check that the output is "0930".